In the user dynamics list, the presenter methods wired to the row clicks have misleading names. The watch button and row click go to a "follow state" request, the more icon to "open dynamic", and the gift icon to "comments". The names should say what each click does, so the dispatch is readable.

The click handler in UserDynamicAdapter routes tv_watch to requestFollowState(position, true) and any other click, including the row itself, to requestFollowState(position, false). That method sets pendingPosition, builds a UserForm from the dynamic's id and the flag, and passes it to onChatUserForm. That is opening the dynamic's detail, not asking about a follow state. The flag, named requestState, probably decides whether the keyboard comes up, which is why only the watch button passes true. The more icon calls openDynamic, which only shows the action dialog. The gift icon calls openComments, which is probably the gift panel, though I still need to confirm what its body does.

I'm renaming rather than restructuring. The bodies stay as they are: each resolves the dynamic through getDynamic and returns if it is null, so an invalid position is still ignored. pendingPosition is still set before that check. The new names are openDynamicDetail with a showSoftInput parameter, openMoreMenu, and openGiftPanel. The comment in the adapter's fallback branch must match the new name. Other callers of the old names still need a search. A test should pin down that each view id reaches the right presenter method, and that only tv_watch passes true.